When I pick a host found by the LAN search and choose the host-name option (not the IP), the address handed back to the connection screen is not the host's fully qualified name. It should be the FQDN, so the saved address resolves from the device when connecting.

Right now `selectAddress` puts `hostInfo.name` into the result intent as "host_name" and `hostInfo.address` as "host_address". The comment on `kind` says 0 returns the host's "address". `HostInfo` now resolves its names once, on the scanning thread. It exposes `ipAddress`, `name` (the `InetAddress` host name) and `fqdn` (the canonical host name), and it no longer has an `address` field. So this listener has to switch to `fqdn`, and the comment on `kind` should say it returns the FQDN.

I'm using the precomputed `fqdn` rather than calling `canonicalHostName` inside the click handler, because that call can do a network lookup on the UI thread. `name` alone may be a short label that doesn't resolve later.

One edge case: when reverse lookup fails, the canonical name is probably just the IP literal, so "host_address" can still be an IP. The branch for other `kind` values still needs a look to confirm it uses `ipAddress`. A test should check that with kind 0 the intent carries `name` as "host_name" and `fqdn` as "host_address".